Image uploads in the sync helper always go to a single hardcoded bucket and build the image URL from a fixed regional endpoint. The bucket and endpoint should come from the app's S3 configuration, so changing environments or regions doesn't require code edits and the stored URLs stay correct.

Right now `ImageSyncHelper` passes the literal "example-bucket" to `transferUtility.upload`. When the transfer reaches `TransferState.COMPLETED`, it builds `keyPath` by joining a hardcoded regional S3 URL, that bucket name and `observer.key`. If the configured bucket or region differs, uploads land in the wrong place or the saved `CarImage` URL points nowhere. I'll read the bucket from `S3Utils.getS3Config()`. For the URL I'll use the config's `endpoint` together with `observer.bucket`. That way the URL reflects the bucket the transfer actually used, not a second lookup that could drift.

There are edge cases. `getS3Config()` is nullable, so a missing config hands a null bucket to `upload` and turns the endpoint into the text "null" in the URL. I should probably check for that before uploading rather than letting it fail later. The endpoint should not have a trailing slash, or the URL will contain a double slash. A test should cover two things: that upload uses the configured bucket, and that the completed URL equals endpoint/bucket/key.